The shared helper class in com.google.android.material.datepicker is named f_2. The name says nothing about what it holds: cursor, string, map and Retrofit-response helpers used across many screens. It should get a descriptive name so callers such as Expense_MainActivity read clearly. Behaviour must stay exactly as it is.

Expense_MainActivity queries the active account and, when the cursor has rows and moveToFirst succeeds, calls f_2.r(c, "ac_name", binding.o as TextView) to put the account name into the title. The behaviour is fine. The trouble is that f_2 hides what the helper is. The class doc says it holds cursor, string, map and Retrofit-response helpers, so I am renaming the class to CursorResponseHelpers and keeping its package and private constructor. I am not also renaming the one-letter methods like r, l, b, g, j, n and w. That would touch far more call sites, including hashCode implementations in the model classes, for little gain in one step.

The rename has to reach every reference. That means the imports here and in Expense_Cashbook_Filter, the model classes' hashCode methods and the Mat_Matched_profile$insilation$5$2 callback, and the fully qualified uses in Util, PaymentFragment, FailableDispatcher, MultiRoleHolder, DecimalInputFilter, Mat_Filter_full_view_fragment and TypedAdapter's constructor. A full build is the main check. A test worth keeping confirms the title still shows ac_name when an active account exists and keeps its old text when none does.